The coroutine class that shows a scam overlay does not compile: its constructor assigns its own fields before calling the superclass constructor, which Java rejects. Its header and inline comments also still name the overlay classes by their old names, which no longer match the rest of the code. It should build cleanly, and its comments should describe the current types.

Right now the `ScamServiceCoroutine` constructor sets `$casesParam` and `$service` first and calls `super(2, completion)` last. Java requires the superclass constructor call to be the first statement, so the class fails to compile. I move `super(2, completion)` to the top and keep the two field assignments after it. They only store the arguments and read nothing from the superclass, so this reordering does not change behaviour. Any other fix, such as a factory or a separate init method, would change how callers build this object for no gain.

The class comment and the comment on the `default` branch still refer to `f2.a0_2` and `ClearAction`. Those types now go by `dialog.OverlayRequest` and `ReminderDispatcher`, so I update the text to match. The mapping stays the same: cases 0 and 2 use 28, cases 1 and 3 use the dispatcher with 0, and everything else uses 29. I still need to check that the method bodies, which fall outside the comments I am touching, already use the new names. A test should build the coroutine and confirm that `$casesParam` and `$service` hold the values passed in.